The privacy policy list screen's binding has no views under the names the policy receiver reads. It cannot reach the policy's scrolling content or the error block, so it cannot show or hide them. The binding should expose both under those names.

Today ListScreenBinding holds the scroll container as nestedScrollView and the error block as errorLayout, an ErrorLayoutBinding. The code that receives the privacy policy looks these up as viewPp and viewNoData. Those names do not exist on this binding, so that code has nothing to bind against. The consent binding is getting the same treatment, with recyclerView, viewNoData, viewPp and loadingView as aliases over the views it already has.

I could rename the existing fields. But PrivacyPolicyFragment still uses nestedScrollView for its scroll and touch listeners and errorLayout for the action button. So I add viewPp and viewNoData as extra final fields, set in the constructor from the same nestedScrollView and errorLayout arguments, and keep the old names. The constructor signature stays the same, so subclasses are untouched. Both arguments may be null, and the aliases simply carry that null. A test should check that viewPp is the same object as nestedScrollView and viewNoData is the same object as errorLayout.